The session-layer BuddyManager still sends all its peer operations through the SDK's internal BuddyManagerInternal in com.dalremex.peer. That covers listener registration, accepting invitations, deleting buddies, fetching the buddy list and updating remarks. Other session code now talks to the SDK's public entry points, such as com.dalremex.buddy.BuddyManager for adding peers and com.dalremex.login.ImClient for IM. This class should do the same, so that it no longer depends on internal SDK classes and stays consistent with the rest of the session package. It should keep the same behaviour for callers.

Right now our BuddyManager singleton registers itself as a PeerListener in its private constructor through BuddyManagerInternal.getInstance().addListener(this). It also routes acceptPeerAdd, deletePeer, requestPeerList and updatePeerRemark through that same internal singleton, passing the caller's callback through, and for the list request it passes this. The rest of the session package is moving to the SDK's public surface. FriendRequestSignCallback now calls com.dalremex.buddy.BuddyManager.getInstance().addPeer instead of BuddyService, and LoginManager uses ImClient and ImListenerRegistry. Leaving this class on com.dalremex.peer.BuddyManagerInternal keeps it tied to an internal type that the rest of the package no longer uses.

The fix is to point each of these calls at com.dalremex.buddy.BuddyManager.getInstance() and drop the import of BuddyManagerInternal. Our own class is also called BuddyManager, so I can't import the SDK class by its simple name. A fully qualified reference at each call site avoids the name clash without renaming our class, which callers use as BuddyManager.getInstance() and as BuddyManager.ResultCallback. The method names and argument lists stay as they are, so this only changes where the calls go.

One thing to keep in mind: the constructor comment says every instance keeps receiving peer events for the life of BuddyManagerInternal. I should probably reword it to name the public BuddyManager rather than BuddyManagerInternal, since the registration no longer goes through that class. I should also check whether any other session classes still reference BuddyManagerInternal or BuddyService. A test should confirm that getInstance() leads to exactly one listener registration with the SDK manager. It should also confirm that accept, delete, fetch and remark requests reach it with the same arguments, and that fetchBuddyList's results still arrive in onPeerListLoaded on our instance.